The step-one network-access screen's binding class, NetworkAccessSetp1Activity_ViewBinding, relies on helper types with unclear names (`c_2`, `f_2` from package `e`) and looks ids up through `R.ViewIds`. The sibling bindings each use yet another helper package. The result is hard to read, hard to maintain, and tied to code nobody can easily reason about.

The binding should use the same standard ButterKnife runtime and the normal generated `R.id` ids as the other screens. The behaviour must not change: the same fields are bound, the same click routing happens, and the same error descriptions appear.

Today NetworkAccessSetp1Activity_ViewBinding binds the step-one form in a fixed pattern. For each clickable row it calls `f_2.findRequiredView` with a description naming the field and `onClick`, then `f_2.castView` to a `TextViewCustomizedLayout`. It keeps the raw view in a `textNView` field and attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. Edit fields, line views, the radio layout and the plain `LinearLayout` sections go through `f_2.findRequiredViewAsType` with no listener. `btn_next` is looked up with a method-only description and stored in `nextButton`. Every id comes from `R.ViewIds`.

The problem is the dependencies rather than the logic. It is unclear what `e.c_2` and `e.f_2` are. The step-two and card bindings each import their own variants (`viewbinder`, `viewbinding`, `binding`), so the same job is done by different helpers in different places. `R.ViewIds` is probably not the class the resource build generates, which makes ids awkward to trace. That needs a look.

I want to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and use `R.id`, matching what the sibling bindings are moving to. The call shapes already line up:
- `findRequiredView(source, id, description)`
- `castView(view, id, description, Class)`
- `findRequiredViewAsType(source, id, description, Class)`
- the abstract `doClick(View)` override

So this is a swap of imports, class names and the id container, with no restructuring. I could instead rename the local helpers or fall back to plain `View.OnClickListener`. The first keeps a private copy of library code alive and leaves the screens diverging. The second changes the listener shape and drops debouncing. Neither is better.

There are a few edge cases:
`DebouncingOnClickListener` suppresses a second click until a re-enable posted to the main thread after the first click has run. Because every row and the next button share that gate, a fast tap on two different rows can drop the second tap. I should confirm whether `c_2` behaved the same, because this is the one place behaviour could shift.
- **Descriptions.** The description strings stay identical, so failure messages for a missing or mistyped view keep naming the same fields.
- **Unbound edit fields.** `mCEditText5` and `mCEditText7` stay unbound, as the comment says. I won't touch that here.
Every id name (`ctext_text1` through `ctext_text16` except `ctext_text6`, `cedit_text*`, `ctext_line*`, `layout_*`, `cradio_text1`, `btn_next`) must exist under `R.id`. Otherwise the build fails, which at least is loud.

Other code has to move too:
- the other bindings in this group, which are already being converted the same way;
- the base binding class this one extends, which probably also needs the same treatment;
- the build must have the ButterKnife runtime on the classpath;
- any remaining references to `R.ViewIds`, which need a search;
- the old helper packages, which may become dead once nothing imports them, though that needs checking before removal.

The unbind method in this class probably detaches listeners from the stored `textNView` fields and `nextButton`. That keeps working, because the same view objects are still stored and still receive the listener.

A test should inflate the step-one layout and bind it, then check three things:
- every bound field is non-null and of the declared type;
- clicking each `ctext_text` row and `btn_next` calls `onClick` with that exact view;
- after unbind, clicks no longer reach the activity.

A further case should remove a required id from a layout. The bind should fail with an error that mentions the field description, so the descriptive strings stay meaningful.